On the fans list, following someone back from their row and then rebinding that row (for example after scrolling) makes the next tap on the same button say "关注成功" again instead of unfollowing. The row should remember that it is now followed, so the next tap unfollows.

In MinePageFansVisitorHolder, handleResult flips the holder's local isAttention, updates the icon and shows a toast that matches the new state. It never writes that state back to the bound model. AttentionUserListBean has isAttention() but no setter. When the row is bound again, the holder probably reads isAttention from the bean, which still holds the old value. So a follow-back is forgotten, and the next tap acts as another follow. The fix is to add setAttention to AttentionUserListBean and call model.setAttention(isAttention) in handleResult right after the flip. The record then carries the state into the next bind. I want the bean to own the state rather than keep some per-holder cache, because holders get recycled.

In SocialJobsTest, after the fans screen shows "阿杰", the test clicks ib_right_attention on row 0 and waits for "关注成功". It then calls notifyItemChanged(0) to force a rebind, clicks the same row again, and expects "取消关注成功". That checks the state survives the rebind, not just the local flip.